The news collect callback still uses an unclear event-bus call, `org.greenrobot.eventbus.c.a().d(...)`, and an activity flag named `isCollect`. The rest of the app is moving to readable EventBus calls and a consistent `collected` field. This callback should match, so collect-state events stay understandable and keep working.

Right now `NewsCollectCallback.onSuccess` flips `activity.isCollect`, swaps the collect button between `shoucang_big` and `shoucang_bigliang`, and builds a `DiscoverEventBusVo`. It fills in article code, position, collection type 1 and the new state. It then hands the event to the bus through `c.a().d(...)`. The names are unclear and inconsistent with the other callbacks, which now post through `EventBus.getDefault().post(...)`, and with the discovery collect callback, which reads a `collected` field on its activity. The activity field is being renamed to `collected`, probably in the news detail activity, so this callback must follow or it will not compile.

I'm keeping the toggle logic and event payload exactly as they are: same drawables, same order (flip first, then post the new state), and collection type 1. The only changes are the field name and the call to `getDefault().post`. A test should check that one successful response flips `collected` and posts exactly one event whose collect value matches the new state.